Some parameter names no longer describe what they hold. A constructor argument of type ImagePipelineFactory is called `pipelineSupplier`, and the NetworkFetcher passed to `FrescoLoader.initialize` is called `transcoder`, along with that method's doc comment. The names should match their types so readers and IDE hints are not misled.

In ControllerBuilderSupplier, two constructors take an ImagePipelineFactory named `pipelineSupplier`. The class itself implements Supplier, so the name falsely suggests the argument is another Supplier. The three-argument constructor calls `getImagePipeline()` and `getAnimatedFactory()` on it, and the two-argument one only forwards it with a null listener set. I'm renaming the parameter to `pipelineFactory` in both constructors and at every use. I'm keeping the rename purely local, with no type or signature changes beyond names, so callers compile unchanged; Java call sites don't bind to parameter names.

Likewise, in FrescoLoader.initialize the NetworkFetcher argument is named `transcoder`, and the Javadoc repeats that. I'll rename it to `networkFetcher` and fix the comment. The `setNetworkFetcher` call then reads naturally. There is no behavioural change, so no new test is needed beyond the existing build still compiling. Other files referencing these names in docs probably deserve a quick look.